In SelectedImageActivity, the two fields holding the text overlay and its container are named `to` and `tf`. These names say nothing about what the fields are, and `to` reads like an ordinary English word, so the text dialog code is hard to follow and hard to search. Please give these fields descriptive names. Also drop the redundant empty-string concatenation used when pre-filling the edit box with the current overlay text. Behaviour must stay exactly the same. The text still sits in the frame that gets saved, Ok still applies colour, font and text together, and Cancel still leaves the text unchanged.

Right now the activity keeps a TextOverlayView in a field called `to` and the FrameLayout found by R.id.frame_txt in `tf`. The overlay is created with the application context and added to that frame in setup. The text dialog then uses `to` in several places. It pre-fills the EditText from `to.getText()` trimmed, with `"" +` in front. The Ok handler sets colour, typeface and text on it. Every time the dialog opens, text size 58 and an ImageTouchListener are set on it. Two-letter names like these are easy to misread, and `to` clashes with the word in comments and searches.

I'm renaming the fields to `textOverlay` and `textFrame`, which match what they hold and fit the existing comment about the overlay sitting in R.id.frame_txt. I'm keeping the existing field style and not extracting helpers or moving them into locals. `textFrame` is probably used only in setup, but keeping it as a field is the smaller change. The `"" +` prefix adds nothing, since `toString().trim()` already returns a String, so I'm removing it. That is the only non-rename edit, and the text passed to `setText` stays the same. I'm leaving the quirks the comments describe as they are, because changing them is outside this task. The colour picker stores the colour before Ok. The size and listener are applied even when the user cancels.

Since the change does not alter any other code file, I need to confirm that every use of `to` and `tf` in this class is renamed. The fields are package-private, so I should also check that nothing else in the package reads them. A regression test should check three things. Opening the dialog pre-fills the trimmed current overlay text. Ok applies the colour, font and trimmed text to the overlay inside frame_txt. Cancel leaves the text untouched.